When the splash screen gets the city list before the location client has connected, it ends its flow too early instead of waiting for the location. The user can end up with the wrong outcome, probably the "go to settings" button, even though location is only slow to arrive. The splash should wait for the client to connect, then open the main screen exactly once, with the settings button never shown.

Today the city-loading callbacks in SplashActivity call onLocationDefined whenever they finish. This happens when cities arrive successfully, when none come back, and on a failure while the location state is not waiting. None of these paths checks whether the location client has answered at all. If cities come first, the location state is still none, so the flow is decided without a location. I'll guard each of those calls with getLocationState() != STATE.none. In that state, onConnected or onConnectionFailed then ends the flow. I'd rather guard the call sites than the shared entry point, since only these paths can run before a location result.

Two related spots need work. onStop disconnects only a connected client, so a client that is still connecting survives the stop and can call back later. It should disconnect any non-null client, because onStart makes a new one. init also creates a fresh Handler without clearing the old one. A switch to main still pending from an earlier start could then open MainActivity twice, so init should drop the old handler's callbacks first.

The test should set a device location, then create and start the splash. It stalls the client by clearing the callbacks on its private handler, reached through ReflectionHelpers, and then resumes. Once dataState reads success, the settings button must still be GONE. After onConnected(null) is called by hand, the next activity must be MainActivity, and the button must stay GONE.